The bank-card code uses a local variable spelled `imageResourse`, a misspelling of "resource". It appears in the card-selection screen and in the wealth screen's default-card display. The misspelling makes the code harder to search and read, and it is inconsistent with the Android `setImageResource` call it feeds into. The name should be spelled correctly wherever it appears. How cards are listed, which icons appear, and how unknown banks are handled must not change.

In `SelectCardActivity`, the loop over `bindingCardBean.resultData` builds a `BankCard` for each bound card. It keeps an `int` called `imageResourse`, set to 0 and then filled from `map` when `bankName` contains a keyword such as "工商" or "华夏". That value goes into the `BankCard` constructor. `WealthActivity` uses the same misspelling for an `Integer` looked up directly by `map.get(bankName)`. It null-checks that value before passing it to `bank_icon_iv.setImageResource`. Nothing is broken at runtime; the misspelled name only hurts readability and grep-ability. My plan is a pure rename to `imageResource` in both places, and probably anywhere else the same spelling appears, which I still need to search for.

I am deliberately not touching the logic, even though the code invites it. The keyword chain could become a table. The `int` path would throw if `map` lacked one of the full bank names, while the `Integer` path guards against null. Folding those changes into a rename would hide behavioural changes inside a cosmetic one. Because both are local variables, the rename cannot affect any other file. No new test is really needed. Compiling the project, and keeping the existing card-list and default-card icon behaviour the same, is the check that matters.